The item renderer's log-line kind (kind 3) calls into b_2 expecting to find a row composable there, and it finds none. The logs list therefore cannot have its rows drawn through that renderer. Each row should show one log line, with the modifier the caller passes in. The renderer's kind 2 screen content is never reached by any job.

Right now b_2 only has small helpers like P0, which returns the filled Clear icon. There is no C for ItemRenderer kind 3 and no x for kind 2. LogsScreen keeps LogLine private and hard-codes Modifier.padding(horizontal = 8.dp) inside it. That means nothing outside the screen can draw a single log row. I'll make LogLine take a modifier. The existing LazyColumn then passes the same 8.dp horizontal padding, so the look stays the same. A new public static LogsScreen.row composes LogLine with a given Composer. C then just hands line, modifier and composer to row and ignores the extra A3.b_2 argument and the changed/defaults ints, since the row reads none of them.

For kind 2 no job reaches the screen, so rather than fake a screen I'll make x throw an IllegalStateException with a clear message. That matches the placeholder E in a_2. A test should check two things: a kind 3 row shows the time, category and message with the modifier it was given, and calling x fails loudly.